Several methods in the offer list activity take a `BusinessRules` parameter named `mBusinessRules`. The `m` prefix marks a field in this codebase, so the name makes a local argument look like activity state, and readers have to check which one is meant. Neighbouring methods such as `showSlideshare` already call the same parameter `model`. Other local names are also unclear, such as `anfe` for a general exception and `optionToSend` for an encoded demographic type. The names should be made clear and consistent, and behaviour should stay exactly as it is.

In the offer list activity, `showSignUp`, `showPurchase`, `launchSurveyPage`, `showApp`, `showVideoPlayerNonYT` and `showInstagram` each take a `BusinessRules` argument called `mBusinessRules`. Elsewhere the `m` prefix is used for members like `mVideoCampaignGUID`. A parameter named that way hides any same-named field inside the method, if such a field exists, and misleads someone reading the body. `showSlideshare` right below already uses `model`, and the base activity's `baseMraidNativeFeaturePlayVideo` is taking the same name in this pass. So `model` is the established convention, and I'll rename to that.

The bodies only pass the argument along: to `trackEvent`, `Util.showVideoPlayerYT`, `Gson().toJson`, `intent.putExtra("BUSINESSRULES", …)`, and the `getYoutubeId()` checks against `NON_YOUTUBE`. Renaming a parameter changes nothing at runtime. The one real risk is a body that meant to use a field called `mBusinessRules` and was quietly getting the parameter instead. After the rename, any reference I miss would bind to the field, if there is one. So I need to go through each body carefully and rename every use, including inside `launchSurveyPage`'s nested branch. The middle of that method reads `playedAdvCampaignGUID` and `mVideoCampaignGUID`, which are fields, and those stay as they are.

In `showApp` the catch variable is `anfe`. It probably comes from an ActivityNotFoundException, but it catches plain `Exception` and the block is empty. Calling it `e` matches the rest of the file. I'm not changing the empty catch here. That is a behaviour question and doesn't belong in a naming pass. In the demographic request builder, `optionToSend` holds `getEncodedURL(demType)`, so `encodedDemType` says what it actually is. The string keys "BUSINESSRULES", "package", "pram", "val", "type" and so on are wire or persisted contracts. They stay exactly as they are, even where the key looks misspelled, because the server or other activities read them.

I considered renaming only at the call sites, or changing field names as well. Fields are shared state and may be read by subclasses or reflection, so I'm keeping this to locals and parameters where the scope is fully known. The other files in the same sweep do not keep to that rule: the YouTube player's private field `isCallBackTimeOut` becomes `isVideoCompleted`, listener `arg0` parameters get real names, and the JavaScript interface's date locals get clearer names. None of them touch keys or public signatures except the private `setIntent` helper in the player activity.

`showApp`, `showVideoPlayerNonYT` and `showInstagram` are public. Java callers don't depend on parameter names, so no caller needs updating. The `startActivityForResult(intent, 300)` request code and the extras stay the same.

There's no logic to test here, but a test should confirm that the same objects still flow through. For example, `showVideoPlayerNonYT` should put the passed instance under "BUSINESSRULES" with "IS_REWARD" and "playerLaunchedFromOfferlist" set to true, and `showApp` should save the Gson JSON of the passed model under "BUSINESSRULES" in prefs. `launchSurveyPage` should go to the non-YouTube player when `getYoutubeId()` equals `NON_YOUTUBE` ignoring case. A clean compile plus these checks should catch any reference that now resolves to a field by mistake.